The failure value in TextFieldInput's integer parsing is written as a raw hex literal, 0x80000000, in two places. A reader has to know that this equals the smallest int to understand the check. The code should express that sentinel clearly so the intent is obvious and the two uses cannot drift apart.

parseIntNoException starts with i set to 0x80000000 and presumably leaves it there when parsing throws. A comment has to explain that this is Integer.MIN_VALUE. Later, the display code compares the result against the same hex literal. If they match, it shows the raw this.Value. Otherwise it shows Integer.toString(i). The behaviour is correct, because 0x80000000 as an int literal is exactly Integer.MIN_VALUE. The problem is only readability, plus the risk that someone edits one literal and not the other. I'll write Integer.MIN_VALUE at both sites and cut the comment down to say only that this value is returned on failure. Adding a new named constant would also work, but the JDK's own name already says what it means.

One edge case remains unchanged. A text field that really contains "-2147483648" parses to the sentinel, so it is shown as the raw text. That output happens to look the same. A test should confirm that unparsable input returns Integer.MIN_VALUE and is displayed verbatim, and that ordinary numbers are still normalised through Integer.toString.